The guide-service tests build each service straight from its class, so they pass even when the manifest does not route the service's action to it or does not export it. The tests should fail when a real sender of that action cannot reach the service.

Right now the guide helper in FreezeServiceTest calls Robolectric.buildService with the class and a new Intent for the action. Robolectric wires that intent to the class directly, so the manifest plays no part. A missing or wrong intent-filter, or a service that is not exported, would go unnoticed. I want the helper to act like an outside sender. It should resolve the action through the app's package manager, check that the resolved serviceInfo names the expected class and is exported, then start the service with that same intent.

One call site uses the action "other", which no service declares. For that one, resolveService should return null, so I assert null instead of dereferencing it. I keep the check inside the helper rather than adding separate manifest tests, because every guide test then covers its own action for free. The rest of each test stays the same. The tests pin down both the routing and the exported flag per action.